The exit-confirmation dialog in MagazineFragment is hard to read and easy to break. The variable holding the button with ID `yes` is called `no`, and the one holding the `cancel` button is called `yes`. The comment has to explain that swap. I want the names to match the buttons they refer to. The behaviour must stay exactly as it is now: confirming exits, cancelling only closes the dialog.

Right now the dialog built from R.layout.dialogexit_second binds R.id.yes to a CardView named `no` and R.id.cancel to one named `yes`. The `no` listener dismisses exitDialog and then pops the back stack. The `yes` listener only dismisses it. So the behaviour is already correct, but the names are inverted. The comment above the listeners has to spell out "held in no" and "held in yes" to make sense of it. Anyone editing this later could easily wire the wrong action to the wrong button. The title TextView is named `um_u_text`, which is also unclear.

I am renaming rather than swapping the IDs, because the IDs and the listener bodies already agree with the intended behaviour. Only the Java names are wrong. The fix is to call the R.id.yes view `yes`, the R.id.cancel view `cancel`, and the title view `title`. I will move each setOnClickListener to the matching name and shorten the comment, since the swap no longer needs explaining. Nothing else references these locals, so no other code changes. exitDialog is still assigned before show(), so both listeners can reach it. A check should confirm that tapping yes dismisses the dialog and pops the back stack, and that tapping cancel only dismisses it.